The settings store is reached through `CoreUtils.helper`, a name that says nothing about what the object holds. The settings panes, the logger and the dialogs all use it for preferences, so readers have to guess its role. The settings store should be reachable under a name that says it holds settings.

Right now ErrorReportPane reads the error-reporting choice through `CoreUtils.helper.isErrorReportingEnabled()` and maps it to combo index 0 for "Yes" and 1 for "No". When settings are applied, it writes back through `CoreUtils.helper.setErrorReportingEnabled(...)` and calls `Log.initSentry()`. The object behind `helper` is clearly the settings store. I'm renaming the static field to `settings` and leaving the object's methods alone. A wrapper or a deprecated alias would keep two names in use, so a single rename is cleaner.

Every reference has to move in the same step or the build breaks. That covers StoragePane, KeyMappingPane, ThemePane, JavaPathsPane, DebuggerConfigDialog, the null check in `Log.initSentry`, and ShellErrorReportTest. Other places probably still use the old name and need a search. Behaviour should not change. The null-sensitive `booleanValue()` call in this pane keeps the same semantics. The existing test that reporting is on by default, now reading through `CoreUtils.settings`, does not exercise this pane.